The dehumidifier's UI-lock and ionizer switch tiles have fallen out of step with the code around them. The dehumidifier model is now meant to be read through its accessors rather than raw fields, the list-item layer carries switch state under a different type, and the tile renderer expects the description in a different shape. As a result, these two tiles no longer fit their inputs and the screen cannot be built. I want both tiles working again against the current model and list-item API, showing the same title, description, on/off state and interaction state as before.

Each tile lives in a small Function2 composable in SetStatusAction. The UI-lock tile reads uiLockModeInteractionState twice and uiLockMode once. The ionizer tile reads ionizerInteractionState twice and ionizer once. All of these are read directly as fields of WellbeingDehumidifier. Each tile packs its switch value, enabled flag and onAction into an OnOffSwitchProperties with mask 12. It then calls ContentRendererKt.renderTile with the ItemTitle, the raw ItemDescription, those properties and mask 7653.

The dehumidifier model is probably now a Kotlin class built with named arguments. The new entity mapper constructs it that way, with ionizerInteractionState, uiLockMode-style properties and so on. So the Java caller has to go through getUiLockModeInteractionState(), getUiLockMode(), getIonizerInteractionState() and getIonizer() rather than touching fields. The same field-to-getter move shows up elsewhere, for example getId() on ApplianceWrapper in the slider handler. The switch-properties type has moved into app.listitem, so I import the app.listitem type and drop the listitems import. renderTile's description slot now probably takes supporting content rather than a bare ItemDescription. I convert at the call site with app.listitem.ItemDescriptions.supportingContentOf(itemDescription). I considered changing renderTile to accept ItemDescription again, but other callers probably already use the new slot. Converting here keeps this file the only thing that moves.

I keep the constructor argument order and the masks 12 and 7653 unchanged. The switch properties still take value, enabled, null, onAction. The renderTile argument positions stay put apart from the wrapped description. The enabled flags keep their current comparisons against EnableState.Enabled. I am not changing behaviour here, though the sense of those comparisons deserves its own look.

There are edge cases. The ionizer can be null; the new entity mapper sets ionizer = null. Comparing getIonizer() to OnOffState2.On then yields false, so the switch shows off rather than failing. The UI-lock value likewise reads as off for anything other than DisplayState.On. ItemDescriptions.supportingContentOf should cope with whatever description text is passed in, including an empty one. I should check how it treats a null description before relying on it.

Other places still need a look. Any remaining users of OnOffSwitchProperties or direct dehumidifier field reads will need the same treatment. A test should render both tiles with the model set each way. UI lock On should give a checked switch and Off an unchecked one. Ionizer On should give a checked switch, while Off and null both give unchecked. The enabled flag should follow the interaction state. The title and description should appear as given, and toggling should invoke onAction.